When a search page can't load, because the device is offline or the search source reports no success, the search loader just returns false and never updates its published load state. Observers of that state keep waiting, so the UI can't show an error or retry option. Both failure cases should report a failed state with a short reason.

Right now loadSearchPage checks BookDownloader.isNetworkConnected first and returns false at once if there's no connection. Later, after querying the source selected by the categoryId sentinel and contentType, it returns false again if the Triple's first element, the success flag, is false. In both cases no callback runs and loadedCount is untouched. That is correct as far as it goes, but stateResult is never written on these paths, so anything watching it sees no change and probably stays in a loading state. The fix is to post a NetworkState with status 3 before each early return, using "no network" for the offline case and "api fail" for the source failure. I use postValue because this method probably runs off the main thread.

I'm keeping the boolean return and leaving loadedCount and the callbacks alone, so callers that branch on false behave as before. I'll also update the doc comment and the inline comment so they say the state becomes failed. A test should cover three things. Offline, the method returns false and stateResult receives status 3 with "no network". When the source reports no success, it receives status 3 with "api fail". In both cases onSuccess must never be invoked.